The code that builds property keys and messages across the explorer's actions is cluttered with StringBuffer chains and nested String.valueOf wrappers. It is hard to read and review. I want it rewritten as plain string concatenation, with every key and message text unchanged.

In the add-button action in JDBExplorer$2, the loop searches for the first free button number. It builds each key, such as "buttonHint" plus num and "buttonSQLFile" plus num, with a new StringBuffer and append(String.valueOf(num)). The hint scan and hint removal elsewhere build the same keys with "buttonHint".concat(String.valueOf(String.valueOf(num))). The breakpoint name.type.line keys and several error messages are wrapped the same way. Every form yields the same text that a plain + expression gives, so I can use + throughout. That keeps the keys identical across the actions, which matters because the examine action and the breakpoint action both store under the same name.type.line key.

Nothing about the behaviour changes. The loop still takes the first number whose buttonHint property is null and then stores both properties. The unused local constants can stay as it is. A test should check that adding a hint when buttonHint1 already exists writes buttonHint2 and buttonSQLFile2. It should also check that removing a hint in the other action still clears both properties.